Smiley images inserted into the message box of a conversation, and those shown in the conversations list preview, use a bare 0 for the alignment argument rather than a named constant. The smileys should line up with the text the same way in both places, and the call sites should say plainly which alignment they want.

In ConversationActivity, when the user picks a smiley, its tag string goes through Smileys.spanSmileysSkippingLinkify, and the result is appended when the input is empty or inserted at msg.getSelectionStart() otherwise. Both calls pass a bare 0 as the third argument, which is probably the vertical alignment handed to the ImageSpan. A magic number hides the intent. The same 0 appears in the conversations list, which also passes a raw 15 as the link mask. I will use ImageSpan.ALIGN_BOTTOM in both branches here, and use the same constant in the list adapter.

I keep the call shape and msg.getAutoLinkMask() as they are, so the only edit in this file is the named constant plus its import. That is clearer than a local constant, and it keeps the two screens in step. I still need to check how spanSmileysSkippingLinkify uses this argument, and whether ImageSpan.ALIGN_BOTTOM has the same value as 0. If it does, smileys should render as before.

The list adapter should also use Linkify.ALL in place of 15, which needs a look to confirm they are equal. A test should check that smileys inserted into an empty field and at the cursor both carry bottom alignment.